The puzzle screen keeps its sound on/off choice in ListPuzzleActivity's static sound_status. The rest of the app, including the background-music check, reads WelcomeActivity's sound_status. So toggling sound here can disagree with what other screens and the music logic believe. Whether the correct and error effects play can also drift from the user's choice. The puzzle screen should honour and update the same app-wide sound setting as everywhere else, so one toggle controls sound consistently across screens.

Right now this activity reads and writes ListPuzzleActivity.sound_status in three places. It uses it in onCreate to pick the sound_on or sound_off background for the sound button, and in the button's click handler to flip the state. It also uses it in the answer onClick to decide whether correctPlayer or errorPlayer starts. The shared setting that checkPlaying() and the other screens consult lives on WelcomeActivity. Toggling here therefore changes a value nobody else reads, and the button icon can drift from the real state. The old comment even claims the choice carries over between screens, which only holds for ListPuzzleActivity.

I could keep both fields and copy values between them, but that is two sources of truth and invites the same drift. Instead I point every reference here at WelcomeActivity.sound_status. I also update the comment to say it is WelcomeActivity's static string that checkPlaying() and every screen read. The SplashActivity.startBackgroundSound and stopBackgroundSound calls stay as they are. ListPuzzleActivity probably still declares or reads its own copy. That needs a look, so no stale writer remains.

One edge case: WelcomeActivity.sound_status must already be set before this screen opens. If it is null, the equals calls throw, so I should check where it gets initialised. A test should toggle sound here, go to another screen, and confirm its icon and music match. It should also confirm that correct and error effects stay silent while sound is off.